The help screen's click handler and the adapter both pick rows by bare integer positions. The meaning of a position lives only in a comment. Header rows should be referred to by named positions shared with the adapter, so the two cannot quietly drift apart when the rows change.

Right now the fragment's item-click switch uses literal cases 0, 3 and 5 for the "about", "videos" and "social" headers and does nothing for them. Each case has only a trailing comment such as HEADER_POS_ABOUT naming it. The adapter's getItem and getStringForPosition switch on the same literals. The comment above the switch already warns that reordering rows means editing these cases by hand. That is the fragility I want to reduce for the header rows.

I'll have the adapter own constants for the header positions and reference them as EHOIHelpAdapter.HEADER_POS_ABOUT, HEADER_POS_VIDEOS and HEADER_POS_SOCIAL in both classes. This is better than keeping separate copies in the fragment. For switch cases they must be compile-time constants, so static final ints. The non-header cases stay as literals for now. Positions and behaviour don't change, so a test should check that header taps still do nothing and that the other rows still launch their intents.